The device scan screen is moving onto our own permission helper, but the helper only accepts whole permission arrays, so a single permission such as fine location cannot be passed directly. When the user has denied a permission for good, the screen also has no way to send them to the app's system settings page, where they can grant it by hand. Without that, discovery stays blocked.

Today `PermissionHelper.permission` and the static `isGranted` both take a `String[]`. The scan screen wants `PermissionHelper.with(this).permission(Manifest.permission.ACCESS_FINE_LOCATION)`, which will not compile against an array parameter. I can switch both methods to varargs. Existing callers that pass arrays such as `PermissionGroup.Permissions.BLUETOOTH` keep working, because a varargs parameter is still an array. The pre-Android-12 shortcut in `isGranted` still compares with `Arrays.equals`, so its behaviour is unchanged. This is simpler than adding single-string overloads next to the array ones.

The denied path's message tells the user to go to the system permission settings page when `doNotAskAgain` is set, so the helper needs a static method that opens it. I'll start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the activity's package name. That page works on every API level from 9 up, unlike vendor-specific permission screens. The method accepts the denied permissions list so the listener can pass it straight through, but it doesn't use the list; the page covers all permissions anyway. The scan screen's dialog handling still needs checking to make sure it calls this method. A test should check that requesting one permission reaches the listener. It should also check that the new method fires an intent with that action and the app's package URI.